Setting the profile avatar by taking a photo does not work. After the camera returns, the crop screen is handed the photo as if it were a media-library image, but a freshly taken photo is the app's own file. The crop cannot read it or write the cut back, so no avatar is uploaded. Taking a photo and cropping it should set and upload the avatar. Tests should cover this path, and the feedback screen should be tested with more than one taken photo.

Today `openImageClipActivity` in BasePhotoActivity always resolves the source through `getImageContentUri`, which looks the file up in MediaStore. It also points EXTRA_OUTPUT at a separate `file://` target. A picture written by the camera to the app's own path is probably not in MediaStore, so the crop gets nothing usable. When `isTakePhoto` is set, I want to hand the crop a FileProvider URI with read and write grants, the same way the camera got its output, and have it write the cut back into that same URI. Gallery picks keep the MediaStore lookup. Because `isTakePhoto` is only read when the permission reply or the camera's result arrives, setting it after `toTakePhotos` is still in time. I will update the comment to say so.

For the tests, the camera-faking steps now sit inline in FeedbackTest. The new profile avatar test needs them too, so I am moving them into a shared helper in ProfileSession. The helper takes the started intent, checks that it is ACTION_IMAGE_CAPTURE, and writes a small PNG at the EXTRA_OUTPUT file name under `ImageUtils.getSaveImagePath()`. Then it delivers RESULT_OK, idles, and returns the file. A colour parameter lets calls produce different images. The old code called `mkdirs` on the parent directory. The helper drops that, so I should check the save path already exists whenever the helper runs.

The avatar test should pin several things. The crop action must be "com.android.camera.action.CROP". Its data must be a content URI under the `takephoto_file_provider` authority, with both grant flags set. EXTRA_OUTPUT must equal the data URI, and its last path segment must match the photo's name. After writing the cropped image and returning OK, the user's `head_image` should start with "upload/avatar/", and the matching upload should hold non-empty data. FeedbackTest should take two photos and expect three adapter items.